The Robolectric test classes (ContactsTest, VideoTest, TasksTest, CallsTest and the other test files with them) are indented with four spaces. The rest of the project probably indents with tabs, so these files stand out, and every later edit to them risks mixed indentation and noisy, hard-to-review diffs. I want these test files to use the same tab-based indentation as the rest of the code. Nothing about what the tests do, what they assert or how they are laid out otherwise should change. Only the leading whitespace should differ.

Right now ContactsTest indents every member and statement with multiples of four spaces. Class-level fields such as KEY, server and a sit at four spaces. Method bodies like setUp, list() and confirmDialog sit at eight. Wrapped continuation lines, such as the waitFor condition in contactsTabPages and the assertThrows argument in selectionBar, sit eight spaces deeper than the statement they continue. VideoTest, TasksTest and CallsTest follow the same four-space pattern. The project's wider convention is probably tabs, so these files are the odd ones out, and editors set up for the project will likely produce mixed indentation the next time someone touches them.

The fix is a mechanical re-indentation. Each run of four leading spaces becomes one tab, so body lines move from eight spaces to two tabs. Continuation lines keep their extra levels: the twenty-space continuation line inside the lambda in contactsTabPages becomes five tabs. Nothing else on any line should change. Imports, annotations, string literals such as "smsto:13800000004;13800000005" and the extra key, numbers like the 60 and 50 in selectionBar, and the inline comments all stay byte-for-byte the same apart from their leading whitespace.

I am deliberately not running a full code formatter over these files. A formatter would also rewrap long lines like the MeetingSelectContactsActivity.start call, might reorder the static imports, and could change how the lambda bodies and array initializers such as new Object[][]{{"Ann", "139"}} are laid out. That would turn a whitespace-only change into one that reviewers have to read line by line. Converting the indentation alone keeps the change trivially verifiable: a comparison that ignores whitespace should come out empty. I am also not switching the rest of the project to spaces to match these files. That would touch far more code to fix a few outliers.

The edge cases are the lines whose indentation is not a simple body level. These are the continuation lines after &&, the chained .findViewById(R.id.name_tv) in contactDetail, and the argument lines of the NewNoticeActivity and MeetingSelectContactsActivity start calls. Each one needs exactly two more tabs than its owning statement, so it keeps its current visual relationship. I also have to make sure no stray run of spaces survives, such as a two-space remainder. If one did, the files would end up mixed again. The text inside string literals is not leading indentation, so it is left alone.

The same treatment applies to the other test classes in the set: VideoTest with its PANEL constant and helper methods, TasksTest with taskTab and the task-creation flow, and CallsTest with panel() and the poll helper around the main-looper idling. The remaining test files that share the four-space style need it too. They should all be done together so the test directory ends up consistent rather than half-converted.

No new test is needed, because behaviour does not change. What should hold afterwards is that the test sources compile exactly as before and the same test methods pass or fail as they did. A whitespace-insensitive comparison against the current files should show no differences. A check that no test file still has lines starting with spaces pins down the goal itself.